The ping round-trip parsing in PingUtils rounds min, avg, max and mdev to two decimals by passing the bare number 4 as the rounding mode. Readers have to rely on a nearby comment to know this means round-half-up. The rounding intent should be readable from the code itself, with identical results.

In the ping summary parser, the slash-separated time string is split and each of the first three parts is parsed as a float. The fourth part is parsed after its "ms" suffix is stripped and trimmed. Each value goes through new BigDecimal(...).setScale(2, 4).floatValue(). The literal 4 only means something because of the comment saying mode 4 is ROUND_HALF_UP. That is a magic number that is easy to misread or mistype across four near-identical lines. I'm replacing it with BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour doesn't change.

The other option is the RoundingMode.HALF_UP overload. That is the more modern choice, since the int constants are deprecated in newer JDKs. I'm keeping the int overload so this stays a minimal, behaviour-identical rename. The comment can stay as it is. The surrounding exception handling stays too.

A test should check that a known line, such as one containing 12.456, still yields 12.46. It should also check that mdev with its "ms" suffix parses the same as before.